Callers all over the IME use the holder named AiCreationManager2 only to read AI-creation state: whether the component is showing, the edit modes, the block flag, and the screen-read manager. The "Manager2" name is misleading. The holder should have a name that says it holds state, and every caller should use that name, with no change in behaviour.

In this fragment, the menu-showing path calls AiCreationManager2.instance.isComponentShowing(). While the AI creation component is up, it keeps the checked rows. Otherwise it calls adapter?.clearChecked(). The other callers do the same kind of thing. They read isAiCreationEditMode, isBlueVFloatEditMode, blockAiCreation, screenReadManager.canUseComponent, and the ScreenReadManager nested type. They only query state and never drive it, so the "Manager2" name says nothing about what the holder is. I am renaming the type to AiCreationState and keeping the same package, the same instance accessor, the same companion-level members and the same nested ScreenReadManager.

I am not adding a typealias or a deprecated forwarder. A one-step rename keeps the two names from living side by side. That means every import and every fully qualified use has to move, including the app.ai.AiCreationManager2.isBlueVFloatEditMode() style calls in AiPageController. Callers in files I have not opened probably need the same edit, so I still need to grep the whole project for any AiCreationManager2 left behind. No logic changes here, so the check is that everything compiles. A test could pin down that checked rows survive when the component is showing and get cleared otherwise.